The static inflate helpers on ActivityBaokuSiteCareBinding and several sibling binding classes cast the result of DataBindingUtil.inflate to their own type and cast null to ViewGroup. These casts add noise and draw redundant-cast warnings. I want the factory methods to read cleanly and return exactly what they return today, with the same behavior for callers.

Today both inflate overloads that take a DataBindingComponent wrap the call to DataBindingUtil.inflate in an explicit cast to ActivityBaokuSiteCareBinding. The one with no root also passes `(ViewGroup)null`. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's declared return type. That makes the outer cast redundant. The null cast also seems unnecessary, because the inflate overload being called should be unambiguous with a plain null. I'd still confirm that no other overload with a matching arity could make a bare null ambiguous.

I'm only dropping the casts. The layout ID, root, attachToRoot and component arguments stay as they are, and so do the annotations. Runtime behavior should not change, because the generic inference performs the same checked conversion. The same cleanup applies to the sibling binding classes, such as DialogCircleTypeBinding and CreateHeadBinding, so they stay consistent. A compile with warnings enabled should confirm there are no ambiguity errors. A quick inflate test should show that both overloads still return a non-null binding of the right type.